In the anvil enchanting handlers, the local names `firstItem` and `secondItem` are misleading. `firstItem` actually holds slot 1, which is the enchanted book, and `secondItem` holds slot 0, which is the item being enchanted. Readers can easily mix them up. The variables should be named for their roles, book and item, so the logic reads correctly. Behaviour must stay exactly the same.

The click handler reads the anvil's slot 1 into `firstItem` and slot 0 into `secondItem`. It then checks whether `firstItem` carries a `CustomEnchantment` and whether `secondItem` is eligible for it. If both hold, it removes both from the inventory and gives the player the enchanted version of `secondItem`. The inline comments already say "book -> null" and "item -> null", which admits that the names don't describe the contents. The ordinal names also run backwards relative to the slot indices. I'll rename them to `book` and `item`. That is a pure rename, and the slot indices, null checks, raw-slot check and loop stay as they are.

The same confusing pair appears in the anvil prepare listener, which sets the result preview. I'll rename it there too so both handlers read the same way. I'm deliberately not reordering the declarations or the null-check operands, to keep the change minimal. Since nothing functional moves, a test only needs to confirm the existing behaviour: with a custom-enchanted book in slot 1 and an eligible item in slot 0, clicking slot 2 yields the enchanted item.